The style chooser test is unreliable. It opens the modal StyleChooserDialog from a plain background thread, waits only a short fixed time for it to appear, and joins that thread with a timeout without checking the result. When the dialog is slow to show or never closes, the test fails in confusing ways or hangs. The test should open the chooser on the event thread, as a real button would. It should fail clearly if the dialog does not appear or does not close on Load.

Right now choosesStyle starts a separate Thread that calls showChooser, which is modal and blocks. It then polls isShowing for up to 100 iterations of 50 ms and goes on whether or not the dialog appeared. At the end, user.join(5000) returns silently even if the thread is still blocked. A dialog that never shows leads to a failure further on, when the JTree is searched. A dialog that never closes leads to a null or stale chosen[0] instead of a message that says what went wrong. Opening a Swing modal dialog off the event thread is also not how the application does it. The nearby test helpers are being moved to the event thread for the same kind of reason.

I plan to post the showChooser call with SwingUtilities.invokeLater. After it returns, the call records the result and counts down a CountDownLatch. I then wait with a deadline of 20000 ms based on the clock rather than counting iterations, and assert that the dialog is showing. After clicking Load through invokeAndWait, I wait on the latch for 20 seconds and assert it with the message "the chooser closes on Load". That way a hang becomes a clear failure, and reading chosen[0] afterwards is ordered by the latch. The tree selection and button clicks already run through invokeAndWait. The modal loop keeps pumping events while showChooser blocks, so those calls do not deadlock.